The main activity's public helpers that fragments call have awkward, inconsistent names. Examples are instance(), isInstanciated(), displayCustomToast with and without a trailing 0 argument, hideMenu and hideLoading. The wanted outcome is conventional, consistent names so the call sites read clearly. The history screen's calls to the activity must keep their current behaviour under the new names.

The history fragment reaches the main activity through the static ZjMainActivity.instance() in several places. These are resetting the preference click flag when the password dialog is cancelled, showing a toast when an anonymous call has no sipkey, blocking further taps with setPreferenceCanClick(false), and setting conferenceInfo's type to 1 before a call. The activity's accessor and toast method are being renamed across the fragments, with instance() becoming getInstance() and the string form of displayCustomToast becoming showToast. This file therefore has to follow or it won't compile. A compatibility alias on the activity is an option, but keeping both names would leave the inconsistency in place, so I'd rather update every caller.

Here only call targets change. The canClick logic, the check of Build.MANUFACTURER plus MODEL against the display name, and the type value of 1 stay as they are. The other fragments need the same treatment: showToastRes for resource ids, the 0 argument dropped, hideMenu becoming setBottomBarVisible, and hideLoading becoming stopLoading. Any remaining callers in files I haven't checked still need a look. A build plus a quick check that the anonymous-call toast still appears and that cancelling the password dialog re-enables clicks should cover it.